The friend list test waits for 周明 and 吴芳 before searching, but it only checks that the names appear somewhere on the screen. It should wait until both friends actually appear as rows in the list. Otherwise the search step can start before the list is populated, or pass for the wrong reason.

Right now the test seeds two "friend" records with beUid 1001, 周明 at 平安银行 and 吴芳 at 中信银行, then launches FriendListActivity. It waits up to 10000 ms for AppHarness.shows to find both names. After that it types "平安" into et_search and fires IME_ACTION_SEARCH. AppHarness.shows is a general screen-text check, probably over the whole view tree. So it doesn't prove that the two names are bound into the list's rows. The rest of the test depends on that list being filled before the search narrows it.

Rather than writing a new matcher in this test, I'll reuse the existing row helper, Rows.listShows, from the product package, and add its import. The two names and the timeout in the wait stay the same. Only what counts as "shown" changes, so the setup and the search steps keep their current behaviour. The test should pin down that both friends are listed as rows before the search runs, and that the later filtering acts on that populated list. Other tests in the file may still use AppHarness.shows and probably need a look for the same issue.